Click handlers in this Kotlin code reach into ActivityHTalk and AndroidX activities through Java-style getter calls such as getTalkViewModel() and getViewModelStore(). They should use Kotlin property access, so the code reads idiomatically and matches how the rest of the project refers to these members.

In ActivityClickListener, case 1 casts the host to ActivityHTalk and reads talkDetail through activity.getTalkViewModel(). The settings branch builds a ViewModelProvider from activity.getViewModelStore(), SettingsViewModel.Factory.instance and activity.defaultViewModelCreationExtras. That call mixes getter syntax with property syntax inside one expression. The same getTalkViewModel() form appears in HTalkCallback and DispatchClickListener. It is probably a leftover of Java-style access, and Kotlin already exposes these getters as properties.

I am switching to talkViewModel and viewModelStore everywhere. This only changes syntax: the same getters run, so talkDetail, imageUri and selectedItem resolve to the same objects. The provider still gets the activity's store, so it hands back the shared SettingsViewModel. For talkViewModel to work as a property, ActivityHTalk must expose it as a property or a Kotlin-visible getter. I still need to check that declaration and look for other call sites. No new test is needed. The existing flows (reply-count gating, image-uri handling, clearing selectedItem) should keep behaving exactly as before.